The settings view model for the wallet sends its one-off UI events as bare numbers: 2, 3, 6, 12, 56, 73, 76 and 86. The screen that reacts to them has to match the same numbers. Nobody can tell from the call site what an event does. A wrong digit compiles without complaint and shows up only as a broken screen. Several other view models repeat the same numbers. I want every event id in this view model written as a readable name that is shared across the app. The events actually emitted, and their order, must stay exactly the same.

In deleteTitular, the view model sends a run of EmaExtraData events. It sends 2 before the server call, before clearing certificates through BaseActivity.clearCertificates. On an OK response it sends 12 or 86 with the server message when visible is "S", picking between them by crashlytics. It then sends 56 with the jwts on every OK. On a KO response, two codes get special handling: one branch sends 76 with the message, and the other, probably the "195" case, sends 73 with no message. At the end of the try it calls getInitialData and then sends 6 followed by 3. The catch sends 3 first and then an error event built with 23804.

None of these numbers explain themselves. The only clue to their meaning is the comments around them. The receiver has to switch on the same literals. The same ids also appear in GetDevicesViewModel, CheckStateWalletViewModel and ActivateDeviceViewModel. So this is a cross-cutting vocabulary, not a local detail, and it belongs in one shared place. I'm using top-level constants in the es.selbezo.dgc.mobile package, imported by name: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_REFRESH_TOOLBAR, EVENT_SERVER_MESSAGE_ERROR, EVENT_SERVER_MESSAGE_AVISO, EVENT_SHOW_TITULAR_DELETED, EVENT_REINICIAR_APP and EVENT_EXPIRED_REFERENCE_TITULAR.

I considered an enum or sealed class instead. That would change the EmaExtraData payload type and every receiver at once, which is a much bigger change than naming the numbers. Private constants inside each view model would not work either, because they would just duplicate the problem. Plain Int constants keep the call sites and the wire values identical. That means the change is purely a readability change with no shift in behaviour.

Each constant must hold exactly the number it replaces, since screens still compare against these ints. One mistake would silently break a flow. I am not converting 23804. It is an error code passed into the error event, not an event id. The existing comments still refer to "event 12 and event 86" and "Event 6 comes before event 3". I'll leave them for now, though they could later be reworded to use the names. The order of sendSingleEvent calls must not change. That includes 6 before 3 on success, 3 before the error on failure, and 56 following any server message.

Beyond this file, the shared constants need to be defined once with the right values. The other view models that use the same ids should import them, and some of them also need names such as EVENT_DELETE_DEVICE, EVENT_GO_BACK and the clave movil states. The fragments or activities that handle these events should probably switch to the names as well, so both ends agree by reference rather than by coincidence. That part still needs checking.

A test should lock down the exact sequence of emitted values for deleteTitular with mocked use cases. For an OK response with visible "S", it should check the order show-progress, server message error or aviso depending on crashlytics, titular-deleted with the jwts, then refresh-toolbar and hide-progress. With visible not "S", the message event should be absent. Each special KO code should produce its own event, with the message present in one case and absent in the other. A thrown exception should produce hide-progress followed by the 23804 error event. A separate check that each constant equals its old literal would catch any value drift.